The Javadoc on ThemeManager.loadAppIcon has lines that run past the column limit the rest of the code keeps to. This makes the file awkward to read in a normal-width editor and stands out in review. The comment should wrap within the limit and keep its wording exactly as it is.

The comment above loadAppIcon says three things. The icon is cached under packageName plus className, with key added for type 3. Type 3 is a shortcut whose icon was saved under key. Other types load the saved icon of key, or else the activity's icon (the application's icon when className is empty), rounded as the theme wants. Its first line runs well past the width the rest of the file uses. Other files have the same kind of overrun in comments and indentation, so I am treating this as a formatting pass and not a rewrite.

I only re-flow the text. I keep every word and the order unchanged, so the meaning cannot drift. The break moves so that "type 3" ends a line and "is a shortcut" starts the next. The method signature and the cacheKey logic stay as they are. Nothing changes at runtime, so no test is needed. The check is that the build still compiles and the generated Javadoc reads the same.